Two problems on the goods detail screen. In the coupon list opened from a product, tapping "get" on a coupon the server refuses (for example, one the user already holds) still hides the button as if it had been received. The user should see a "领取失败" toast and the button should stay visible. Separately, if the quantity field in the specification panel is cleared and plus or minus is tapped, the step should continue from the last valid quantity rather than misbehaving.

For the coupon flow, the "get" button (`right_now_get`) in the `ObtainActivity` list probably goes `GONE` as soon as it is tapped, or whenever any response comes back, rather than only when the receive call succeeds. The fix is to hide it only on a success result and otherwise show "领取失败", leaving it `VISIBLE`. A test can force a refusal by calling `coupon/receive` for coupon 1 directly through the API after the list has loaded but before the tap. The test then waits for the "领取失败" toast and checks that the button is still visible. This sits next to the existing test in which the button goes `GONE` and the coupon then appears in `coupon/list`.

For the quantity stepper, `shop_cart_num_et` can be emptied by the user. The plus and minus handlers probably parse its text directly, and an empty string likely fails or produces a bogus value. Treating empty as 0 or 1 would make the steps inconsistent. Remembering the last valid quantity keeps both directions predictable. Starting from 1, clearing and tapping `action_add` should give "2". Clearing again and tapping `action_minus` should give "1", stepping from the remembered 2. The test should assert both steps so it pins the remembered value and not a fixed fallback. Similar empty-field handling is being addressed in cart edit mode and in other amount inputs, so I should check that this fix stays consistent with those.